When the system camera is open, the add-drone screen can be destroyed and recreated, and the photo taken is then lost. Also, after an image upload fails, the screen stays flagged as uploading, so the user is stuck. Both must recover so adding a drone can be retried and finished.

Today the add screen keeps the camera output file, cameraFile, only in an instance field. If the system recreates the activity while the camera is in front, the field comes back empty and the returned photo cannot be found. I will write cameraFile into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A File is Serializable, so a single bundle entry is enough. I will read it after imgFile is set up. The edit-drone and licence screens get the same change, because they lose the photo in the same way.

The second problem is isUploadFile. The upload flow sets it, but error() only closes the matching dialog. After an upload failure the flag probably stays true and blocks further actions. I will clear it only when the tag is MYFLIER_ACTIVITY_UPLOAD_FILE, so that failures of other requests do not touch it, and update the comment on error() to say so. The edit screen needs the same fix. Tests should check two things: the photo survives recreation while the camera is open, and an upload failure allows a retry.